The video room test still runs against its own hand-rolled signalling stub. The stub accepts sockets, decodes the binary frame format and answers only authentication, make-room and join-room. It also overrides the server setting through a system property and starts its own room server. All of this sits apart from the shared test backend that the other integration tests use. I want the video room test to run against that shared backend like everything else, so it exercises the real signalling path and stops duplicating protocol details that can drift.

Today VideoRoomTest builds its own world in makeAndJoinARoom. It starts a RoomServer on port 0 and opens a loopback ServerSocket. It points the client at that socket by setting ServerSetting.PROPERTY to "127.0.0.1:0:" plus the port. It then spawns a thread that calls serve() twice, once per member. serve() reads length-prefixed frames, maps the short code through MessageType.fromCode and answers three types. For AUTHEN it echoes the raw token back as userId. For VIDEO_CONFERENCE_MAKE_ROOM and VIDEO_CONFERENCE_JOIN_ROOM it asks RoomServer for a room or a token. It silently skips everything else. The comment on it says it stands in until the real signalling server answers rooms. The tests already lean on BackendRule.idleUntil, so that backend exists and is what the rest of the suite trusts.

The problem is that this stub is a second, partial implementation of the wire protocol. It lives inside a test and swallows every exception. It ignores any message type it does not know, and it accepts exactly two connections. It also carries global state: the system property has to be cleared in close(), and the socket and room server have to be closed there as well. A failure partway through setup can leave that state behind for other tests.

I'll add a JUnit @Rule field, backend, holding a BackendRule. Then setup takes rooms from backend.rooms and connects each Member with backend.server.token("101") and token("102"). This relies on Member.connect returning the Member, so I need to check that it does, or make it so, since the new form chains new Member().connect(...). The rule owns the lifecycle of the room server and the signalling server. That lets close() shrink to disconnecting the two clients, and it no longer needs to throw. The rooms field stays, because the assertions still query participants from it.

One subtlety follows. The old stub used the token string itself as the userId, so the assertions hardcode "101" and "102". With a real server, the token is something backend.server.token produces, and the userId the server assigns is probably not the literal "101". So every expectation of a user id should come from the clients themselves via ann.client.getUserId() and bob.client.getUserId(). That applies to the participant list in bothAreInTheRoom, and to the stream owner in publishedStreamIsAddedAtTheOther and in the late-joiner test. It also applies to the idleUntil condition after ann leaves, which should expect only bob. Deriving the ids this way keeps the tests independent of how the backend maps tokens to users.

I considered keeping the stub and only fixing its fragility. That would still leave the test checking behaviour against a fake that can disagree with production, which is the thing I want gone. Pointing at the rule also removes the need for several imports: ServerSetting, MessageType, the java.io streams and the java.net socket classes.

After the change, the existing tests should pin down real behaviour. Both members end up as participants in the made room, in the order they entered. A published stream reaches the other member tagged with the publisher's server-assigned id. After a leave, the participant list converges to the remaining member and then to empty after disconnect. I also need to confirm that BackendRule's rooms are the ones the signalling server issues tokens for, since the participant checks depend on that.